The batch class in com.drasavo.endcycle that the loot displayers draw with has been renamed from Batch2 to CustomSpriteBatch. Batch2 is an unclear name. The generated Revo binders for the loot displayers still import and cast to Batch2, and they override draw and drawImage with Batch2 parameters, so they no longer compile against the renamed class. The VocShellDisplayer binder and its siblings need to follow the rename. Scripts that call or override draw and drawImage should keep working exactly as before, with the same method indices and arguments.

This binder exposes VocShellDisplayer to Revo scripts. Its callMethod switch sends index 5 to draw and index 9 to drawImage. Each of them first passes stack.items[0] through Revo.cast with Batch2.class and unboxes the remaining arguments as Number floats. The inner subclass has the same switch, calling super, and falls back to VocLootDisplayerBinder.this.callMethod for indices it does not list. The subclass also overrides draw(Batch2, float, float) and drawImage(Batch2, float, float, float, float). Those overrides check revoObject.overridenRevoMethod(5) or (9) and forward to callRevoMethod when a script has replaced the method.

The problem is the type itself. The endcycle batch class is now CustomSpriteBatch, so the Batch2 import cannot resolve. The overrides also have to match the new parameter type, or they stop overriding the base methods. At that point @Override fails to compile, and without it script dispatch would silently drop out.

The fix is a straight type substitution. I swap the import, change the Revo.cast target class in both switches, and change the parameter type in both overrides. I could leave a Batch2 subclass or alias behind to avoid touching the binders, but that would keep the unclear name alive and split the type across two names. The cast must point at the real class anyway. The method indices 5 and 9, the argument order, the float unboxing and the callRevoMethod forwarding all stay as they are, so script code sees no difference. Parameter names stay too, including the odd image0 through image4 in drawImage. Renaming them is unrelated churn.

The same rename has to land in the sibling binders: LootDisplayerBinder, VocStyleLootDisplayerBinder and AffinityLootDisplayerBinder. Their index layouts differ. In LootDisplayerBinder, drawImage is index 10 because index 9 is the static shuffleSectors, so I should edit by method and not by copying index numbers. Two other things probably still need a look: whether any other binder or script-facing type map refers to Batch2 by name, and whether the binder generator's templates or type mappings would bring the old name back on the next regeneration. I'll check those.

There is one edge case to consider. Revo.cast now converts to CustomSpriteBatch. A script that hands over a batch object keeps working, since that object is presumably an instance of the renamed class. If anything on the script side looks up the class by its string name, though, it would break and needs checking. A null first argument passes through the cast the same way as before. The float arguments still throw on null, as the existing comment in the switch notes.

For tests, I want a compile of the whole binder set with no remaining Batch2 references. Beyond that, I want a dispatch test per binder: call index 5 and the drawImage index with a CustomSpriteBatch and check that the underlying draw and drawImage receive it along with the float arguments. A script-overridden draw should still be routed through callRevoMethod with the batch and both floats. The subclass's super path, which covers indices 5 and 9 for this binder, should reach the base implementation and not recurse into the override.